The replay list's action sheet still builds its items through the old DtActionSheetItemBuilder calls: setDescription for the statistics note and setTip for the mobile download tip. The builder now expects secondary text under an item's title to go through setSubtitle. Both notes should keep appearing under their items, with the same wording and the same conditions as before.

In the menu that LiveReplayListActivity builds, the statistics item gets its "only group managers can view data" text through setDescription, and only when currentPage is 0; otherwise it gets an empty string. The download item gets its tip through setTip with a resource id. Each item is styled by isOwner, so it is either the default or share style or grayStyle. Along with other callers moving to newer UI-library calls (getIcon to getIconDrawable elsewhere), the item builder is moving to a single secondary-text call, setSubtitle.

setSubtitle probably takes a String, not a resource id, so the download tip needs getString around R.string.dt_lv_replay_mobile_download_tip. The currentPage == 0 condition stays, and so does the empty-string fallback. I should still check how the builder treats an empty subtitle, whether it hides the line or reserves space for it. Everything else in the menu stays as it is: the isOwner styling, the rename switch checks and the item ids. A test should open the sheet on page 0 and on another page, as an owner and as a non-owner. It should check that the statistics subtitle shows only on page 0 and that the download tip always shows.